The game-test helpers are duplicated across suites. SpiderPlay has its own way to put a four-piece suit on an entity and to press and release keys. SuitKit has another. WolverineTest and PantherTest each copy the same setItemSlot block, a key-tap routine, and a zombie spawner. Each copy behaves a little differently, so tests drift apart and fixes have to be made in several places. I want one shared set of "play" helpers that every test suite uses for wearing armour, pressing, tapping and releasing keys, and spawning mobs. The per-suite copies should go away without changing what the tests check.

SpiderPlay currently defines `wear`, which takes four `Supplier<? extends Item>` arguments and calls `setItemSlot` for HEAD, CHEST, LEGS and FEET with a new `ItemStack`. It also defines `press`, which queues a click with `KeyMapping.click` and then sets the key down, and `release`, which sets the key up. `spiderSuit` and `ironSpiderSuit` pass the `ModItems` registry objects straight into `wear`. Other suites repeat the same work: WolverineTest and PantherTest write out the four `setItemSlot` calls and keep their own `press(game, key)`, which is a full tap with ticks in between, and their own `zombie(game, dx)`. NanoTest goes through `SuitKit.press`, `SuitKit.release`, `SuitKit.tap` and `SuitKit.spawn`.

The root cause is that no shared home exists for these primitives, so every suite grew its own. A common class, `com.lorrira.Play`, fixes that by holding `wear`, `press`, `release`, `tap`, `spawn` and `zombie`. SpiderPlay then keeps only what is Spider-specific: the suit presets, `look`, and the rendering and sound bits. I considered keeping SpiderPlay's Supplier-based `wear` as the shared version. I chose to have `Play.wear` take plain `Item`s, because the Wolverine and Panther callers already hold `.get()` values, and `Item`s fit any caller whether or not it has a registry holder. So `spiderSuit` and `ironSpiderSuit` call `.get()` on each piece. That also lets me drop the imports for `Supplier`, `EquipmentSlot`, `Item`, `ItemStack` and `KeyMapping` from this file.

I need to watch the ordering inside the key helpers. SpiderPlay's `press` clicks before it sets the key down, while the test-local `press` sets the key down before clicking. The shared `press` and `tap` have to settle on one order. Any test that relies on the wheel opening as the key goes down, such as NanoTest's `pickForm`, should keep working. That test releases first so the key starts up. The old local `press(game, key)` really performs a tap, so those callers should move to `Play.tap` and not `Play.press`, or a key could be left held. `Play.zombie` takes an extra z offset, and existing calls pass 0 there. I still need to check that it places the zombie relative to the player as the local copies did.

Other code needs updating too. Every caller of `SpiderPlay.wear`, `SpiderPlay.press` and `SpiderPlay.release` must switch to `Play`. NanoTest moves its key and spawn calls from SuitKit to Play, and its `SuitKit.wear(player, SuitTier.MARK_50)` calls stay as they are. WolverineTest and PantherTest lose their local helpers. Whatever remains in SuitKit and in other suites probably still needs a look for copies I have not caught yet.

The existing tests are the check. The Spider, Nano, Wolverine and Panther scenarios should pass unchanged. That pins down that `Play.wear` fills all four slots, that `Play.tap` gives a press the game sees and leaves the key released afterwards, and that a spawned zombie lands at the requested offset.